The coach authentication selection screen no longer matches the layout and title-bar APIs the rest of the app now uses. Its layout bindings are named differently (submit button and pull-to-refresh container), and the shared TitleBar no longer offers the title-setting call this screen relies on. Other screens are being moved onto the current TitleBar API in the same sweep. This screen needs to follow so the module builds again. Behaviour must stay exactly the same: the grey-then-red submit button, the title and button text from the response, share handling, and refresh/load-more state.

Today the activity reaches its views through the data-binding class as binding.btSubmit and binding.srlRefresh, and it sets the page title with TitleBar.setTitleText(rsp.title). The layout's view IDs now produce different binding properties, submitButton and refreshLayout. TitleBar exposes setTitle instead of setTitleText, which I can see other screens already switching to. So this file stops compiling, and nothing about its logic is actually wrong.

The fix is a straight rename at every use site. In init, the submit button is styled grey in all states, given the text "去认证" and a click handler, and the refresh listener is attached. In onItemChildClick, the selection turns the button red. The response handler sets the title, the button text from bottom_data, and the no-more-data versus reset logic on the refresh layout. The finishRefresh override also uses the refresh layout. I'm not adding a compatibility setTitleText alias on TitleBar or renaming the IDs back in XML. Other call sites are moving to setTitle, and the binding names come from the layout, so the activity should follow both rather than fight them.

The title lookup stays as findViewById<TitleBar>(R.id.titleBar). That means the titleBar ID has to remain in this layout. Whether setTitle accepts a nullable value like rsp.title still needs a look. setTitleText took it as-is here, while some other screens pass a ?: "" fallback. If setTitle rejects null, I'll add the same fallback rather than change the call shape further. I need to catch every btSubmit and srlRefresh reference, including the one in finishRefresh, because a single leftover breaks the build.

Verification is mostly compile-level, plus a quick behavioural check. Before selection the button should be grey, and after tapping an item it should turn red. The title and button text should come from the response. A null or empty ronyu_data should finish load-more with no more data, and a non-empty page should reset no-more-data. Both paths should still call finishRefresh and finishLoadmore.